The repository turns the RuStore billing and Supabase proxy config DTOs into domain configs, applying defaults for null flags and dropping blank proxy URLs, but only inside the class. That logic cannot be tested or reused directly. It should be reachable from Kotlin and Java callers.

Today `FirebaseConfigRepository` converts the DTOs with private member extensions, `RuStoreBillingConfigDto.toRuStoreBillingConfig()` and `SupabaseProxyConfigDto.toSupabaseProxyConfig()`. These extensions hold the null fallbacks, for example `isPaySdkEnabled ?: true`, `isPayPurchasesEnabled ?: false`, `isSupabaseSceneUrlsEnabled ?: true` and `isBackendOnlyPurchasesEnabled ?: true`. They also turn a blank `proxyBaseUrl` into null. None of this can be checked without going through the whole fetch path.

I could make the extensions public, but a member extension is awkward to call: Kotlin needs the repository in scope, and the Java form is clumsy. Instead I'll add public member functions of the same name that take the DTO as a parameter and delegate to the extension. On the JVM, each extension already compiles to a method with that name taking the DTO, so the signatures would clash. I'll give each new wrapper a distinct `@JvmName` (`mapRuStoreBillingConfig`, `mapSupabaseProxyConfig`). Kotlin callers still write `toRuStoreBillingConfig(dto)`. The existing KDoc about null defaults will then document the public wrapper, which fits.

Tests should pin down that an all-null DTO gives the documented defaults, that explicit values pass through, and that a blank proxy URL becomes null.